When the start-upload request fails, the file is marked with state 7 but the reason for the failure is lost. Cancelling the worker also gets swallowed and reported as a failed upload. The real error should be kept on the file, and cancellation should propagate normally.

In InitUploadWorker the POST to "v1/flat/start-upload/" and the decoding into StartUploadResModel are wrapped in runCatching. The code then calls getOrNull immediately, so any throwable collapses to null. That has two effects. The file's copy gets state = 7 with no hint of what went wrong. It also means a CancellationException, raised when the coroutine is cancelled, is treated as an ordinary request failure instead of stopping the worker.

I'll keep the Result object instead of discarding it. I take exceptionOrNull first and rethrow it if it is a CancellationException, so structured cancellation keeps working. After that I derive v from getOrNull as before. In the failure branch I also set errorMessage on the uploadingFile copy, using the throwable's toString, or an empty string when there is none. That case shouldn't really happen when v is null, but a successful null body is probably impossible anyway. I'm not catching specific exception types because runCatching already unifies the network and parsing errors the comment mentions. A test should check that a failing request sets state 7 together with a non-empty errorMessage, and that cancelling the job does not produce state 7.